In the shelf stock-count screen's result handling, the value returned from the shelf pan-dian scan is held in a variable named scanInfoHttp. The name wrongly suggests an HTTP response, when it is only the scanned code. Rename it so the code reads clearly. Behaviour must stay exactly the same.

In onActivityResult, the REQUEST_CODE_SHELF_PAN_DIAN branch reads the string extra CODE_REQUEST_BEAN into a local called scanInfoHttp. It checks that the value is non-null and not empty according to UIUtils.isNull, then passes it to scanHttp. The value is the raw scan result, not anything that came back over HTTP. The suffix repeats the callee's name and makes the local look like a response body. I'll rename it to scanInfo and keep the null check, the UIUtils.isNull check and the scanHttp call as they are. Renaming the method as well is out of scope, since it really does make the request.

This is a pure rename of a local inside one when branch, so nothing outside that branch depends on it. The REQUEST_CODE_WULIAO_SHELF_PANDIAN branch may have similar naming and is probably worth a look. There is no behaviour to test beyond checking that it compiles and that a scan still triggers scanHttp.